Opening a podcast feed goes nowhere. The podcast/{feedUrl} route has no screen, so navigating to it shows an empty page. The feed's episodes should appear there, with play, download and queue actions, so users can actually browse and listen to a podcast they have added.

In RouteContent.invoke, each route kind dispatches to its screen's render call inside a replace group keyed on the kind. Kinds 8 and 0, 1, 2, 7 and 4 each have a branch. Kind 3, the podcast/{feedUrl} route, has none, and a comment admits the route composes an empty group. The fix is one more branch that passes the navController, the feedUrl from argument(entry) and the composer to the new podcast screen's render, the same shape as the album, artist and playlist branches.

The real work is that screen. It shows the feed's episodes, downloads and menus, and uses one LocalFilesViewModel keyed per feed URL. It needs the podcasts view model created first so saved feeds are restored. The podcasts tab must also navigate to this route, and MainScreen has to host the add-feed dialog. A test should confirm that navigating to podcast/{feedUrl} renders that feed's title and episodes, and that the stale-comment case of an empty group is gone.